Several fields on the player car and the track have names that do not match what they hold. The car's forward speed is called drift, its top speed steerMax, the frames per speed step turnRate, half the respawn distance lean, the car's length spin, the crash frame counter phase, and the crossed road edge facing. The track's row tops are segmentY, and the rival segment height is scale. Anyone reading the race code or its tests is misled. The fields should be renamed to say what they mean, with behaviour unchanged and the race tests still passing.

The Car comments already describe what each field is. drift is "forward movement a frame, negative = up the track", steerMax is "top speed", and spin is the "front offset from (x, y): the car's length". vertSpeed is actually a sideways push, and phase counts crash frames. In Track, segmentY holds the top y of each row, while scale is the height of a rival pattern segment that segmentAt divides by. The code works, but the names read like steering and spin physics that do not exist. So this is a rename only. I want names that match the existing comments: speed, topSpeed, accelFrames, respawnGap, length, crashTick, edgeSide and sideSpeed on the car, and rowY and segmentHeight on the track. I will also rename the methods whose names describe the wrong thing, applyDrift to applySpeed and stopBraking to slowDown, since the latter just steps speed toward 0.

Nothing about behaviour should move. The same carStats indices feed the same fields in the RaceCanvas reset. The respawn still uses twice the gap on the side picked by the crossed edge. isVisible still hides the car once 16 crash frames have passed, and the blink still tests bit 2. The comments in RaceCanvas that mention scale, lean and facing need updating so they do not point at names that no longer exist. Anything else that reads these fields, such as the rival code or other callers of the renamed methods, probably needs a search too, because Java will refuse to compile a missed one.

The race tests reach into these fields directly, so they need the same renames. The driving test waits until speed reaches negative topSpeed. It then checks that braking lifts it, that the crossed edge is 0, and that the respawn lands at edge plus twice respawnGap. The obstacle test reads rowY. The finish test places the car at endPos plus length plus 30 and checks endPos equals y minus length plus speed. The fail test checks speed is 0. With the same assertions under new names, passing tests show the rename kept behaviour intact.